The withdraw screen in the technician wallet cannot be opened through the app's path-based router the way other technician screens are meant to be. Callers in other modules have to reference the activity class directly. It should be reachable at "/technician/activity/withdraw".

The screen also needs to keep compiling and behaving the same now that the shared toolbar helper, the View contracts it implements and the bank-card chooser dialog have changed shape. Withdrawal amounts, the 1% fee, the selected bank card details and the technician id must reach the presenters exactly as they do today.

Right now `WithdrawActivity` has no router annotation, so nothing can navigate to it by path. It implements four View contracts: `WithdrawContact`, `BankCardManagerContract`, `WalletContract` and `GetTechInfoContract`. For each one it overrides Java-style getter functions: `getTechId`, `getOrderFee`, `getBrokerFee`, `getBankName`, `getBankAddr`, `getCardNo` and `getRealName`. It calls `setToolbarNavigationTitle` with the named arguments `toolbar`, `titleName`, `leftIcon` and `isShowConfirm`. It wires the chooser dialog through `setChooseBankCardDialogListener`. Sibling activities like `ServiceTimeActivity`, `SecurityMoneyActivity` and `MessageListActivity` are moving to the same shape, so this screen has to follow them or it stops compiling.

Adding routing is small. I'll import ARouter's `Route` and annotate the class with `/technician/activity/withdraw`, keeping the `/technician/activity/...` prefix the siblings use. I'd rather do that than add a hand-written intent helper. Callers elsewhere can then resolve the screen by path and won't need a compile-time dependency on this class.

The contracts now declare read-only properties, so the overrides become `override val ... get()` with the bodies unchanged. `techId` still falls back to -1 when no technician is logged in. `orderFee` still reads the edit text as yuan and scales it by 100, truncating toward zero, so empty or unparsable text gives 0. `brokerFee` returns `_brokerFee`. The four bank fields still return "" when no card is selected. One trap: `calculateBrokerFee` declares a local `val orderFee`, which now has the same name as the property. Calling `orderFee` inside it would shadow or self-reference, so I'll read `this.orderFee` explicitly. The fee math, `orderFee / 100 * 1`, stays as it is. Integer truncation still means amounts under 100 produce a fee of 0.

For the toolbar, the helper's named parameters change, judging by the sibling call sites. `toolbar` becomes `toolbarView`, `titleName` becomes `title` and `leftIcon` becomes `backResId`. The title "提现" and the 333333 title color stay. `isShowConfirm` has no counterpart I can pass, so I'm dropping it. I still need to check the helper's defaults to see whether the right-side confirm area looks the same as before. The dialog now exposes `chooseBankCardDialogListener` as a property, so I'll assign it directly. The show-then-`refreshData` order stays, with -1 still meaning no selected card.

Other things may need a look. The contract interfaces and the presenters that read these values probably now access properties instead of calling methods, and they must agree with the types here: Int for the ids and fees, String for the bank fields. The ARouter annotation processor also has to be enabled for this module, or the route won't be generated.

Tests should pin down a few things:
- The route path resolves to `WithdrawActivity`.
- `orderFee` gives 1500 for "15" and 0 for empty or garbage input.
- `brokerFee` is 15 after validating an amount of 1550, and 0 for amounts under 100.
- Each bank field is "" before a card is chosen and matches the card afterwards.
- `techId` is -1 without a login.
- Choosing a card in the dialog still updates the selection through the listener.